Several tests pay for an order with the account balance using the same copied steps. They open the pay screen, wait for the pay types to load, pick balance and commit. The copies can drift apart and bury what each test is checking. Paying with the balance should be one shared step that every test uses the same way.

Right now OrderDetailActivityTest, ViolationActivityTest, EvaluatePanelTest and ChooseCouponActivityTest each run the same four steps. They open DividTimePayActivity through Orders.open with the intent the previous screen built. They wait until server.calls(PAY_TYPES_URL) has exactly one entry. They click rl_balance_pay, then click btn_commit. If the pay screen's flow changes, all four copies need editing. I'm putting the sequence into a static helper in Orders, which already owns open and closeAll. It takes the server and the intent and runs those steps in that order.

The helper should return the opened activity. ViolationActivityTest then inspects the screen's next started activity, and EvaluatePanelTest looks for rb_stars on it. OrderDetailActivityTest and ChooseCouponActivityTest can ignore the return value. The wait for PAY_TYPES_URL has to stay exactly `== 1`, so each test's expectations are the same. Because the helper goes through open, closeAll still tears the screen down. The callers' later asserts on order status and balance should keep passing as they are.